The video-on-demand fragment base class no longer compiles against the current adapter diff callback API. That callback type is now something to implement rather than subclass, and its content-comparison method is now named `areContentTheSame`. The actor, video and package lists should keep diffing as they do today, where items are compared purely by equality, so that the screens build again and list updates behave as before.

FragmentVodBase declares three anonymous diff callbacks: `actorsDiff`, `vodsDiff` and `pvodsDiff`. Each extends `SimpleAdapterItemDiffCallback` by calling its constructor and overrides `areItemsTheSame` and `areContentsTheSame`. Both methods return `oldItem == newItem`. The callback type has probably been reshaped elsewhere into an interface whose content method is `areContentTheSame`. If so, the constructor call and the old override name are both compile errors here. The permission helper moving from properties to functions looks like part of the same API cleanup. It doesn't touch this file, but its call sites need a look.

The simplest fix is to implement the interface directly: drop the parentheses and rename the override. I could add a small abstract adapter class that keeps the old shape. But that would keep two ways of writing the same callback, and these objects have no state or shared logic that needs a base class. The method bodies stay as they are. The doc comment above them says equality acts as both identity and content check, so an edited item counts as a removal plus an insertion and never as a change. That contract should still hold once the method is renamed.

Other subclasses of `SimpleAdapterItemDiffCallback` in the project probably need the same two edits, and I still need to check them. A test should confirm that each of the three lists, fed an edited item, reports a removal and an insertion rather than a change. Identical lists should produce no updates at all.